The callback and composable classes in the UI layer are written against their own in-house function, lambda base, unit and equality-check types, and each file uses a different set (one-argument callbacks have separate names in different files). Values that come from Kotlin and Compose code are ordinary Kotlin function objects. When these classes cast such values to the in-house interfaces, or hand back an in-house unit value, the two sides do not match. The classes should accept, invoke and return the standard Kotlin function and unit types directly, the same way in every file, so callbacks work across the boundary.

SwitchLambda is a one-argument callback that extends ArityLambda and implements UnaryFunction. It switches on $lambdaId and casts its two captured objects to whatever each branch expects. Several branches cast those objects to in-house function types. Case 9 invokes $this_apply as a UnaryFunction with the permissions map. Case 14 invokes captured as a UnaryFunction with a TextFontSizeChangedEvent. Case 15 reports the screenshot bitmap or error through a BinaryFunction. Case 17 runs an Action and then a UnaryFunction. Case 18 returns what a BinaryFunction gives back for the index and its list element. Almost every branch returns UnitValue.INSTANCE, and the equality tests in cases 5 and 9 go through Checks.areEqual.

The trouble is that these casts only succeed if the caller built its callback from the same in-house interface. Callbacks created in Kotlin, including the handlers that Compose passes around, implement the standard Kotlin function interfaces, so casting one of them to UnaryFunction or BinaryFunction throws ClassCastException. A Kotlin caller that checks the result against Unit also never matches UnitValue. The other files have the same problem, and it is worse because they disagree with each other. ChatComposables uses OneArgFunction, TwoArgFunction and NoArgFunction. LabelWrapper uses Callable0 and Callable2. The unit type comes from core in one place and from lang in another. A callback built in one file cannot even be passed safely to another.

I could put adapters at each boundary that wrap a Kotlin function in the in-house interface and back again. But every cast site would need one, wrapped objects would stop comparing equal to the originals, and the return values would still need converting. It is simpler to use the standard types directly. The lambda base becomes kotlin.jvm.internal.Lambda, and the interfaces become Function0, Function1 and Function2 according to the arity each site already uses. Unit.INSTANCE becomes the return value, and Intrinsics.areEqual does the equality checks. The logic in each branch stays exactly as it is; only the types change.

A few details need care. In the default branch of the first switch, shown is now a Unit that stays null when no activity is found, so the null path still means "run the action at once" and must keep working. I need to confirm that Intrinsics.areEqual treats nulls the same way Checks.areEqual did, because case 5 compares against a parent that may be null. I also need to check that SwitchLambda's constructor passes arity 1 to the new base. In case 18 the result of the Function2 is returned unchanged, so its type does not matter.

This has to happen in every file at once, because these classes pass callbacks to one another. ChatComposables and LabelWrapper switch to the Function types. FormatBarContent does the same, and its first constructor's callback parameter becomes kotlin.Function. Both of those classes replace their NullChecks.requireParam checks with Intrinsics.checkNotNullParameter. Once nothing refers to the in-house function, lambda, unit and check types, they can probably be deleted, but that still needs a look. PositionAction and AdCallback take the converted callback too, so their parameter types need checking as well.

Tests should build SwitchLambda with plain Kotlin lambdas as the captured values. Case 14 should deliver an event whose size is the truncated integer, so 14.7 arrives as 14, and should return Unit.INSTANCE. Case 18 should pass the index together with the element at that index, and should throw IndexOutOfBoundsException before calling the function when the index is out of range. Case 15 should report either a bitmap with no error or no bitmap with the error. A last check should confirm that the instance is a Function1 with arity 1, so Kotlin code can call it directly.